Opening the home feed records no analytics today. The home-screen view event has no live logger, because the code for it is parked behind the temporary infra comments. The home feed is coming back with location-aware modules, so each home-screen view should be logged again. The event should carry the country code and the latitude and longitude of the location used, so product can see where the feed is viewed from.

In AnalyticsService, the home-screen logger and its LocationParams import are both commented out with the TEMP(infra) marker. That was probably needed while the home data classes were unavailable. The home data layer is now back. ApiService2 exposes the discovery modules, the home event cards and the auto-location endpoint, and HomeRepositoryImpl works with LocationParams. So the logger can compile again. The simplest fix is to uncomment the import and logHomeScreenView as they were. It keeps the same event, APP_HOMESCREEN_VIEW, and the same bundle keys, country_code, lat and lng, so dashboards that rely on those names keep working. I won't redesign the payload. logSearch and the SearchParameters import stay commented out, because search isn't being restored here.

Elsewhere, LocationParams is reached through getCacheKey() and getLatLng(). I still need to confirm that countryCode, latitude and longitude are exposed under those exact names. I also need to check whether latitude or longitude can be null. If so, bundleOf would write null entries, and I'd want to know that is acceptable. The caller, probably the home view model or fragment, has to call logHomeScreenView once the location is known. A test should check that the event name is correct and that the bundle holds all three keys with the values from the LocationParams.